The new home screen has two problems. Its LiveData observers for user info, search text and the AI red-packet badge are bound to the activity, so they outlive the fragment and can fire against a view binding that no longer exists. Separately, when no tab matches the requested one, the fallback always jumps to index 1, which crashes when the tab list has fewer than two entries. Both should behave safely.

Right now `userInfoLiveData`, `searchTextListLiveData` and `showAiRedPacketsLiveData` are observed with `requireActivity()` as the owner. Each time the fragment is recreated inside the same activity, a new observer is added while the old ones stay alive. Those old callbacks still touch `viewBinding.searchView` and `viewBinding.aiEntryView` after the fragment is gone. Passing `this` scopes the observers to the fragment's lifecycle, so they are removed when it is destroyed. The viewLifecycleOwner would be tighter still, but this call is probably not in onViewCreated or later. I'd need to check where it runs before switching to that, so I'll use the fragment itself.

In the tab-selection code, the else branch runs `setCurrentItem(1, false)` and then `onPageSelected(1)`. The existing comment already says `indicatorDataList[1]` throws when there are fewer than two tabs. I'll keep index 1 as the default when `size > 1`, use index 0 when there is exactly one tab, and skip the call entirely when the list is empty. Clamping to the last index would give the same result here, but the explicit form reads more clearly.

Tests should cover:
- an empty list: no crash and no selection;
- a single-tab list: page 0 is selected;
- a list of two or more with no match: page 1 is selected, as before;
- recreating the fragment: the earlier instance's observers no longer receive updates.